The shared scroll helper is called verticalScroll, but its boolean argument picks the direction, and one list passes false to scroll sideways. The name misleads anyone reading those calls. It should be named so that both directions read correctly at every call site.

Every scrolling column here goes through ScrollModifiers.verticalScroll(modifier, scrollState, flag). In this screen the flag is true, wrapped in the 16/12 padding. In the web view list the same helper is applied twice, once with false and once with true, each with its own remembered state. So the flag chooses the axis: false gives horizontal scrolling, true gives vertical. The helper's name only fits half of its uses. That is why the old comment there could only say "the second call passes true, the first false" instead of naming the axes.

I'll rename the helper to ScrollModifiers.scroll and keep its signature and arguments as they are. I could split it into a vertical and a horizontal variant, but that means more API and more edits for no change in behaviour. A neutral name fixes the misleading reading on its own. Every caller has to move to the new name, including files I haven't opened yet, so I'll search the whole project. I'll also reword the web view comment to say horizontal, then vertical. The main check is that the project compiles. A UI test would be useful to confirm that true still scrolls vertically and that the web view list still scrolls both ways.